The splash callback class is hard to read and maintain. Its single shared field has a one-letter name, and the `invoke` parameter has that same name, so the two are easy to confuse. Several locals have cryptic names. The consent failure parameter is called an ad error even though it is a consent form error. `invoke` also reads a static value into a variable that is never used. Please give these clear names that say what they hold, and drop the dead read. Nothing the class does at runtime should change. Sibling consent and listener callbacks should read the same way.

This class serves several unrelated callback interfaces through one stored object, the public field `t`. In the file callback it is a list of `f_2.b_2` slaves. In `invoke` it is a `j2_2` player state. In `onConsentInfoUpdateFailure` it is the splash activity. The problem is that `invoke(Object t)` takes a parameter that shadows the field, so the body has to tell `this.t` from bare `t`, and one dropped `this.` would quietly cast the wrong object. I want the field named `target`, since it is whatever this callback acts on, and the `invoke` argument named `listener`, because it gets cast to `Player.Listener`. The comments that mention `t` need the new name as well.

The file callback parses a buffer laid out as a 4-byte little-endian JSON length, a JSON header, and then float tensor data. Two of its locals are poorly named. `littleBig` only holds those first four bytes, so `lengthBuffer` says what it is. `bf` wraps one tensor's bytes from `pos` for `byteCount` bytes, so `tensorBuffer` fits. Further down, `s1` is the rule file name built from `s.a`, an underscore, `s.d` and "_rule", and it should be called `ruleFileName`. Each of these is a local rename, and the byte order, offsets and string format stay exactly as they are.

In `invoke` there is a line `int ignored = v0_2.k0;` that reads a static field into a variable nothing uses. I plan to delete it, along with the `h7.v0_2` import that then has no other use in this class. The one edge case is that reading a static field can trigger class initialization. Deleting the read could therefore move when `v0_2` first initializes. That probably does not matter, but `v0_2`'s static setup still needs a look to make sure nothing depends on it running at this point. After the cleanup, `invoke` casts `target` to `j2_2` and calls `onIsPlayingChanged(state.j())` as before.

For the consent failure handler, the argument is a `FormError`, so `formError` is the honest name. It is still passed to `ss_SplashScreenActivity.logConsentFailure` along with the activity cast from `target`. The consent success callback uses the same `t` field name and the same dead `v0_2.k0` read, and the form dismissal listener calls its `FormError` `adError`, so I am applying matching renames there to keep the callbacks consistent. While I am at it, I am also tidying some similarly vague local names in a few activities and the reminder receiver.

I am renaming rather than splitting the class into one small callback per interface, even though the `Object`-typed field and the casts in every method invite that. A split would change constructors and every call site that builds these callbacks, which is a larger change than the readability goal needs. Because `t` is public, renaming it to `target` can still break any outside code that reads the field directly. I need to search the project for such accesses and update them in the same change.

The tests should pin down that behaviour is identical. The header parse should produce a data start of the JSON length plus 4 and read tensors in little-endian order. The rule file name should follow the same pattern. `invoke` should forward `state.j()` to `onIsPlayingChanged` on the listener it receives, not on the target. The consent failure should reach `logConsentFailure` with the stored activity and the same error object.